The image loader in the common module does not build against the image library and options classes the project now uses. It refers to Glide classes and callback methods under unclear names that no longer resolve, and to an options class in an engine package that has been replaced. Loading, placeholder and error handling, and preloading through Glide should keep working with the current Glide API and the current options builder. Callers also expect a plain `loadImage(context, url, target, placeholder, errorRes)` entry point. Until this is fixed, no screen that shows a remote or resource image can be built.

Right now `ImageLoader` builds its options through `DefaultImageOptions.builder()`, imported from an engine package, and takes `CacheStrategy` and `ScaleType` from that class. When the engine is a `DefaultImageLoaderEngine`, the three `buildRequest` overloads fill in url or resource, target, placeholder (as a resource id or a `Drawable`), error, fallback and scale type. `preload` calls Glide through classes and methods with unclear names, such as `OOO0_2.OOOo`, a chain of `OOOO` calls, an `OO0OO` listener with two `OOOO` callbacks, and a final `OOOo()`. None of these match the Glide API the module compiles against.

The options type now lives in `com.solnera.common.image.options.ImageOptions`. Its renamed builder methods are `url`, `resource`, `error` and `placeholderDrawable`, and it has a new `fallbackRes` with a getter. It extends `com.solnera.common.image.ImageOptions`, and that base is probably what the bare name `ImageOptions` means inside `ImageLoader`, since the `config` locals are typed that way. So I cannot import the subclass by its simple name without a clash. I will call `com.solnera.common.image.options.ImageOptions.builder()` fully qualified in the three builders and keep the `ImageOptions config` declarations as they are. The nested `CacheStrategy` and `ScaleType` enums can still be imported directly from the subclass, because their names do not collide. Renaming the subclass would also avoid the clash, but other code already refers to it by this name, so qualifying it here is the smaller change.

For `preload`, I am rewriting the chain with the real Glide names: `Glide.with(BaseApp.getInstance()).load(url)`, a `diskCacheStrategy` of `DiskCacheStrategy.DATA`, and a `RequestListener<Drawable>` with `onLoadFailed(GlideException, Object, Target, boolean)` and `onResourceReady(Drawable, Object, Target, DataSource, boolean)`, ending in `.preload()`. I am choosing DATA because a preload with no view has value mainly in getting the source bytes into the disk cache. The two log lines and the existing comments stay as they are, and both callbacks still return true.

I am also adding `loadImage(Context, String, ImageView, int, int)`, which simply delegates to the matching `load` overload. It adds no behaviour of its own, so placeholder and error handling stay in one place.

There are some edge cases. The builder's `error(Integer)` unboxes its argument, so passing null throws a NullPointerException. The int overloads here never pass null, but that needs to hold for any caller that boxes a value. `fallbackRes` defaults to -1 in the builder. The new engine only applies placeholder, error and fallback ids that are greater than 0, so the 0 and -1 sentinels callers pass mean "not set". The engine chooses a URL model over a resource id when both are present. That matters for the resource `buildRequest`, which sets `resource` and leaves the url null. Other callers, such as `BatchAddDeviceAdapter`, still need to compile against these signatures, and that adapter is moving to `BaseQuickAdapter` and `mContext` in step with this change.

A test should check that each `buildRequest` path produces options whose getters return the url or resource, target, placeholder, error, fallback and scale type that were passed in. It should check that `loadImage` reaches the same request as `load` with the same arguments. It should also check that `preload` sends a request with no view attached and logs `onResourceReady` or `onLoadFailed` with the url. A compile check of the module is probably the most important gate, since the unresolved names are what break the build today.